The landing-page product list decides whether to offer "add to basket" or "inspect" by comparing the product template against a bare 7, the combination-product template. That magic number is unexplained and can drift from the rest of the app. The check should use a shared, named value so the rule stays consistent.

In LandingPageProductsAdapter, the button setup compares product.productTemplateId against the literal 7. If the template id differs from it and product.isHasStock is true, the button reads add_to_basket. Otherwise the comment says it becomes an "inspect" button. The 7 stands for combination products, which cannot go straight to the basket, but nothing in the code says so. Other places that need the same id would have to repeat the number. I want one named value in the shared Constants object and a reference to it here. That fits the same cleanup in the product fragment, where the hard-coded 30 quantity limit moves to UserHelper.MaxBasketItemCount.

Behaviour must not change. The new constant has to hold exactly 7, and the comparison stays "not equal" combined with the stock flag. The import of com.velberio.supplementler.util.Constants is needed. Other literal 7 template checks in the codebase probably exist and still need a look. A test should confirm that a template-7 product in stock still shows the inspect path, and that any other template in stock shows add_to_basket.